The bot's pre-job warnings decide whether a tool or elytra is "low durability" using a hard-coded 10 uses. Elsewhere, the bot's spare-fetching and mending logic uses its own hard-coded 20. Because these numbers are scattered and can drift apart, a warning may disagree with what the bot actually does. The warnings should judge durability against one shared, named threshold.

Today three checks in BotWarnings compare remaining uses (getMaxDamage minus getDamageValue) against a literal 10. usableElytra accepts an elytra with at least 10 left. The tool check warns that the only correct tool is blocked by the durability rule when it has 10 or fewer left. The carried-tools scan counts a tool as fresh only above 10. In BotController, the spare-fetching and mending checks still compare against a bare 20 rather than MendProcess.LOW_DURABILITY. The cause of the problem is plain duplication: nothing ties the warning threshold to the one the rest of the bot acts on.

I will give BotWarnings a named threshold, LOW_DURA, and use it in all three places. I will keep each comparison operator as it is (>=, <=, >), so the boundary behaviour at exactly the threshold does not change. Where LOW_DURA's value comes from, and whether it should simply equal MendProcess.LOW_DURABILITY, still needs a look. The comments that say "10" will go stale if the value differs, so they need updating too. A test should put items exactly at the threshold, one above and one below, and check which warnings fire for each.